The app config component still takes and stores the analytics collaborator as the old holder type. The rest of the app now passes the shared analytics client. Its remote source should be typed as that client so construction stays consistent and compiles.

Right now AppConfigComponent imports kh.AnalyticsHolder. It declares its remoteSource field as that type and accepts it in the constructor. The constructor only assigns its arguments and does not check them. Other places use the shared client.AnalyticsClient instead. VelberoApp's storage field, the EntryPoint download tracker and RemoteConfigFetcher's constructor all take that type. That likely leaves this component as the mismatch wherever it is built from the same instance. The clean fix is to switch the import, the field type and the constructor parameter to AnalyticsClient. Keeping AnalyticsHolder and adapting at call sites would leave two names for the same collaborator.

The parameter name analyticsHolder can stay. Assignment order and null pass-through stay the same, as the doc comment promises. I still need to check every caller and every reader of remoteSource. They should compile against AnalyticsClient and use only methods it actually has. A test should build the component with an AnalyticsClient and confirm remoteSource is that same instance. It should also confirm that nulls are kept as they are.